The video clipping screen leaks the resources held by the metadata retriever it uses to grab the first preview frame. Tapping the clip button before the video's media info has loaded can crash the screen. Both should be fixed so the screen is stable and doesn't hold resources it no longer needs.

In the preview setup, a MediaMetadataRetriever is used to pull the frame at time 0 with getFrameAtTime, and the bitmap goes into mPreviewVideoFirstFrameImageView. After that the retriever is never released, so its native resources linger until garbage collection. Once the bitmap is set, nothing else needs the retriever, so I'll release it right there. I'll wrap the release in a try/catch that prints the stack trace, because release can throw on some devices and a failed cleanup shouldn't break the preview.

In the clip button's click handler, the duration check reads mVideoMediaInfo.duration without checking the field. If the media info hasn't been filled in yet, this throws a NullPointerException. The simplest fix is to return early when mVideoMediaInfo is null, before the span check. A test should pin down two things. First, a click before the info loads does nothing and doesn't crash. Second, the existing "剪裁时长需小于原时长!" toast still fires when the span is not shorter than the duration.